When a player accepts new terms as the last step of signing in, the terms screen's Close takes them back to the login form, even though they are already signed in. Close should finish the sign-in, the way the login screen's own Close does.

Right now TermsMainViewModel.Navigation.Close in NavigationObserver calls findNavController().safeNavigateUp(this, null). When the terms are opened from a sign-in step, going up pops back into the sign-in graph and lands on the login form. The player is signed in by then, so showing that form is wrong. The login's own Close ends the flow instead, and I want the terms to behave the same. So I'm switching this branch to closeScreen(this) and swapping the safeNavigateUp import for closeScreen. I could tune the up destination, but up is what causes the problem here. Reusing the login's close keeps the two consistent. The other branches, such as SuggestBiometric and the one that calls finish(), stay as they are.

The TermsJobTest login-flow test has to reach the terms the way the login's steps do. It should start from forgotPasswordFragment and navigate with ToTermsDirections, since the login screen signs out when its location check finds no location. Then it accepts the terms and expects Navigation.Close. It should wait for the activity to be finishing, not for a return to the form. The old btnBack assertion gets dropped.